The calling screen and many other modules start screens through several differently named navigator classes, such as navigation.AppNavigator, navigator.AppNavigator and n5.AppNavigator. When the calling screen's room is ready it should open the video chat through the single app-wide route navigator, so that navigation goes through one place.

When onRoomReady fires, PositiveCallingActivity calls AppNavigator.startVideoChat from navigation.AppNavigator. It passes callSid, the room token as a string and the user info taken from videoChatBean. Other screens import a navigator of the same name from other packages. I am moving every caller onto app.route.RouteNavigator, and that class is gaining the missing entry points. The one needed here is a four-argument startVideoChat. It hands off to openVideoChat, which opens the QiNiu room using the peer's getToUserId.

The Kotlin files can keep their call sites by importing RouteNavigator under the AppNavigator alias. Java has no import alias, so in this activity I change the import and name RouteNavigator directly at the call. Two things still need a look. The trailing arguments after getUserInfo(), probably the isPositive flag, have to match the new signature. RouteNavigator also has a one-argument startVideoChat overload for match success, so the call must resolve to the four-argument form. A test should check that onRoomReady opens the video chat room with the same sid, token and peer id as before.